Two behaviours of the article screens have no test guarding them. First, when a reader opens the comment sheet on an article, starts typing a comment, and then touches the list of comments under the input, the half-written text should stay in the box rather than being cleared. Second, on the create-collection screen, pasting a price with more digits than a number can hold should be capped at the top price, just as a smaller too-high price already is, instead of failing or being left as typed. Both need regression coverage so they don't silently break.

The test class already drives the article screens the way JS does. It opens a reader through ArticleModule.articleDetail and waits for the title text. It opens the create screen through createArticle, and there is an existing check that a created collection is saved with payNum 999, which is the top price. Nothing checks what happens to text in the comment sheet's edtComment once the user touches the list below it. Nothing checks what edtJellyBean does with input too long to parse as a number.

For the comment case I reuse the existing helpers. ArticleTabFragmentTest.published sets up a published collection with a title I can wait for. signedInFromJs and forgetFastClicks put the app in the same state as the other articleDetail tests. I pause ShadowChoreographer before starting the reader, probably so frame callbacks don't run on their own and the sheet stays as I left it. Then I click ivComment, take the showing Dialog, type into edtComment, and send a single ACTION_DOWN to the sheet's mRecyclerView. A plain ACTION_DOWN is enough, because a touch that starts on the list is the moment the input could lose focus or be reset. The assertion is that the exact text is still there. This needs android.app.Dialog and android.view.MotionEvent imported.

For the price, I type "12345678901". That has more digits than an int holds, so a plain integer parse would throw rather than compare against the cap. The test expects the field to read "999", the same result a smaller over-the-cap value should give. This separates "too big" from "unparseable" without adding a second, overlapping test. I wait for the "随笔" text before touching the field, so the screen is built first.

I expect the current screens to handle both cases already, so these tests mainly guard against regressions. Still, I need to run them against the current code. If either one fails, the comment sheet's touch handling or the price field's input handling needs fixing before the tests go in. The tests should pin down only the visible result: the text survives, and the capped value is shown. They should not pin down how either one is achieved.